The header ad carousel on the main screen keeps advancing after its screen closes. Each refresh also stacks up an extra timer chain, so the banner rotates faster than intended and the view cannot be released. The rotation should stop when the view leaves the window. It should restart when the view comes back, and a refresh should never leave more than one chain running.

Right now HeaderAd starts the rotation in its refresh path by posting what=500 after 3.5 s. The handler then keeps re-posting every 5 s. The existing comment admits the problem: every call starts its own chain and nothing removes them. Two refreshes mean two interleaved chains, and closing the activity leaves the handler holding the view alive. My fix is to clear pending what=500 messages before posting in refresh, so there is only ever one chain. I tie the lifecycle to window attachment because the view has no access to the activity's callbacks. onDetachedFromWindow removes the messages. onAttachedToWindow restarts the chain only if adapterAd has items and nothing is already queued, which avoids a double start when refresh ran before attach.

The test drives the main screen's TOP tab and reads the private handler by reflection. It checks that what=500 is pending, destroys the activity, and then asserts that the view is detached and the queue holds no what=500 message.